The player activity for recorded files does not build against the real AndroidX fragment and ConstraintLayout libraries. Several calls on FragmentTransaction and ConstraintSet use unclear one-letter method names that the public API does not have. This affects the share and operate dialogs, the rename dialog and the landscape/portrait layout switch. The file should call the documented methods so it compiles and behaves as intended. Showing a dialog should still clear any earlier copy under the same tag, and rotating the device should still rebuild the constraints from the matching layout. Sibling activities and dialogs are being brought in line the same way.

Today the activity opens a FragmentTransaction before it shows the operate dialog or the share dialog. If a fragment already exists under "mOperateDialogFragment" or "shareDialog", it calls d(...) on the transaction and then e(), and after that it calls showNow. The rename dialog is added under "renamevodfile" and ended with f(). In the configuration-change handler, two ConstraintSets are loaded from a freshly inflated landscape or portrait layout through c(...) and pushed onto rootLayout and playerLayout through a(...). None of these names exist on the public FragmentTransaction or ConstraintSet classes, so the file cannot compile against the libraries the project declares. The other files changing alongside it show the same pattern being cleaned up, for example in MyEnterpriseActivity and DoubleButtonDialog.

I read each call from its context and map it to the documented method. d on a transaction that takes a found fragment is remove. e, chained straight after it, is commit. f, which ends an add, is commitAllowingStateLoss, matching the sibling files where the same f becomes commitAllowingStateLoss. On ConstraintSet, c taking a ConstraintLayout is clone, and a taking the target layout is applyTo. I keep the pairing exactly as it stands: the remove paths use commit and the rename path uses commitAllowingStateLoss. I could make every commit state-loss tolerant for consistency, but that would change behaviour on the remove paths, so I leave it alone. One detail still needs a look on its own: commit is asynchronous while showNow runs immediately, so the order of the remove and the show depends on how the fragment manager queues them.

Edge cases are few. The remove branch only runs when findFragmentByTag returns non-null, and that check stays. The whole orientation block sits inside a try that prints the stack trace, so a failing clone or applyTo is still swallowed as before. The landscape branch still sets landscapeBarColor and the portrait branch portraitBarColor. Nothing else in this file needs to change for it to build, though other callers across the project that use the same one-letter forms need the same treatment.

For testing, the first bar is that the module compiles. After that, I would check a few behaviours. Rotating the player between landscape and portrait should apply the constraints from activity_record_player_land and activity_record_player respectively. Opening the share or operate dialog twice in a row should leave a single instance under its tag. The rename dialog should appear under "renamevodfile" even when it is triggered close to onSaveInstanceState.